The configuration class that loads the MAGIC ini file has style problems that make it harder to read and that static-analysis tools flag. A mutable per-instance flag is named like a constant. A map-entry loop variable is called "iterator". Several section lookups carry casts that add nothing. The same pass should tidy nearby code that wraps a literal in a needless new String and uses unclear names like f_m. Behaviour must not change; the goal is clearer code and fewer warnings.

Today MagicIni sets a transient boolean, SECRET_ENABLED, to true while it walks the MAGIC_DATABASES section, and back to false afterwards. The translation code checks it to decide whether to consult getSecretNames. Because it is an instance field that changes at runtime, the upper-case constant style misleads readers, so I'll rename it secretEnabled and update its three uses. The loop over the section's entries names its Map.Entry "iterator", which suggests a different type, so "entry" is clearer. The casts to Profile.Section on get("MAGIC_DATABASES"), get("MAGIC_ENV") and get("MAGIC_LOGICAL_NAMES") look redundant: Ini's get(String) probably already returns Profile.Section, and getEnv and getLogicalNames already declare that return type. I should confirm this by compiling before I drop them.

I am not changing logic here. The comma split, the per-item trimming and %name% expansion, the order in which databases go into the LinkedHashMap, and the point where the flag is set and cleared all stay as they are. I'm also leaving the existing comments alone, including the one about a missing MAGIC_DATABASES section. Keeping the edit purely cosmetic keeps review simple.

The companion cleanups have the same shape. In CallingTrigger, new String("teste") only wraps a literal, so I can call getBytes on the literal itself. The argument still uses the platform default charset, so its bytes don't change. In both CallingTrigger and MagicRequester.getBuffer, the local f_m becomes file.

For tests, I'd load a sample ini with MAGIC_DATABASES, MAGIC_ENV and MAGIC_LOGICAL_NAMES sections. The test should check that getDatabaseMap has the same keys, in the same order, with the same trimmed and expanded values as before. It should also check that getEnv and getLogicalNames return the expected sections, and that secret names are used only while loading, not in later translations.